The resource utility class x_2 is called across the search, search-history, toolbar and calendar card code. Its methods carry opaque single-letter names such as e, l, i, B, A and F. A reader of SearchIconHelper cannot tell from x_2.e(context, …) or x_2.l(context, id) that the first resolves a colour and the second loads a drawable without opening the utility. Call sites should read as what they do: get a colour, get a drawable, get a dimension, check night mode. Behaviour must stay exactly the same, and every caller should move together so the old name does not linger.

SearchIconHelper resolves its resources through x_2 in several places. getIndicatorColor lazily caches x_2.e(context, R.color.torviria_vsearchview_search_indicator_rom13_0). The icon-selection path loads the sunlight fallback icon and the default search icon with x_2.l. The symbol-builder branch gets its text colour from x_2.e. The icon colour fallback resolves ColorType.ICON_G5.getColorRes() through x_2.e into defaultIconColor. Every one of these is a plain resource lookup, but the call site does not say which kind. The two Chinese comments around the light and default icons are what explain intent today, and the method names should carry that meaning instead.

I could add a comment at each call, or wrap x_2 in small private helpers inside this class. Both leave the unclear names in place everywhere else. The same calls appear in SearchHistoryItemViewHolder, ToolbarProxy, CardBackgroundUtils, SearchRightButtonHelper and SearchFragment. So the better fix is to give the utility itself a readable name, ResourceHelper, with descriptive methods. In this file only two are needed: getColor, which replaces e, and getDrawable, which replaces l. Other callers also need getDimension for i, isNightMode for B, isLargeFontScale for A and colorWithAlpha for F. Those names are my reading of how each caller uses the result, so I should confirm each against the utility's body before committing to it.

This must be a pure rename with no change in logic. The lazy caches stay as they are: indicatorColor == 0, defaultIconColor == 0, lightIcon == null and defaultIcon == null. The id lookup through GlobalThemeUtils.getIdentifier is untouched. The other utilities, y_2, i0_2 and DrawableColorUtils, keep their names here, so only the one import line changes. Every other file that imports or fully qualifies x_2 has to switch in the same change, including the fully-qualified use in SearchFragment, or the build breaks. Comments that mention x_2.F in the view holder should name the new method so they stay accurate.

A test should pin down that the visible results do not change. The indicator colour and the ICON_G5 default colour should equal the colours resolved straight from the resources. The light and default icons should load the same drawables, and should still be cached across repeated calls. Beyond that, a clean compile of all dependent modules is the main check that no caller was missed.